The chat history tests carry a lot of repeated setup. Every helper that has lisi send messages opens its own partner connection, even though the other chat tests now share one online lisi set up before each test. Getting from the chat to its history screen takes the same three steps in several tests, and every button press is a long find-then-click chain. The tests should read as short statements of behaviour and reuse the shared partner and the shared settings navigation. What they check should stay exactly the same: paging, search highlighting and clearing the local history.

Right now `lisiSends` is static and opens a fresh `ChatPartner("lisi", 10002)` in a try-with-resources block. It sends each text with a 3 ms pause, closes the partner, and then waits until `DbIMUtils.findAll(ChatHistoryVo.class)` holds as many rows as texts were sent. The test class also has its own static `settings(chat)`, which clicks `txtRight` and takes the next `SingleChatSettingActivity`. Both the paging test and the search test then click `relSingleCharHistory` and pick up the `ChatHistoryActivity` by hand. Lines like `history.findViewById(R.id.radioDown).performClick()` appear over and over.

The base class now keeps lisi online as a protected `ChatPartner lisi` field set up in `startApp`. Opening a second connection under the same user id inside the helper is wasteful at best, and it may clash with the live one. So `lisiSends` becomes an instance method that sends through `lisi` and no longer closes anything. The wait for saved rows moves to `waitSaved(texts.length)`. I expect that to be a base-class helper doing the same row-count check, but I need to confirm it exists and counts `ChatHistoryVo` rows the same way. The history rows are still what proves that the chat is closed and the server reply was stored locally.

I drop the local `settings` helper and call `SingleChatTest.settings`, so that the route into the settings screen is written once for all chat tests. That helper still needs a look to be sure it clicks the same title-bar control and returns the activity, not the controller. With that in place, a static `history()` opens the chat with 10002, goes into settings, clicks the history row and returns the `ActivityController<ChatHistoryActivity>`. It returns the controller rather than the activity because the search test calls `history.pause().stop()` after moving on to `ChatHistorySearchActivity`. The paging test just calls `.get()`. The clear test still opens the chat itself, because it checks `shown(chat)` before it goes to settings and later sends the result back to that same chat.

A small static `click(Activity, id)` replaces the find-and-click chains. For text reads I use `text(View, id)` on the adapter's row view and on `dialog.getWindow().getDecorView()`, in place of the `TextView` casts. `text(history, R.id.txtNumCur)` already takes an activity, so I have to check that a View overload exists in the base or add it next to the activity one. Otherwise the dialog and list-row calls will not compile. The dialog's confirm button stays a direct `findViewById` click because `click` only takes an activity.

The edge cases stay as they are. Twelve messages give pages of 10 and 2, and the first row is "m3" because the newest page comes first. Pressing Down at the end gives the toast "当前已经是最后一页" and pressing Up at the start gives "当前已经是第一页". The page counter reads "2" and then "1". In search, a blank keyword gives "请输入搜索内容", a 10-character keyword gives "搜索条件不能大于9个字符", and a search with no match leaves the earlier two results in place. None of these assertions change. Only the way the tests reach those states changes, apart from reworded doc comments on the clear test and on `lisiSends`.

The tests should keep pinning down the same behaviour: the sender name "李四" on history rows, the orange highlight span ending at position 3, and clearing that removes every `ChatHistoryVo` and `SessionVo` row and returns `RESULT_OK` so the chat reloads empty. One thing to watch is that the shared lisi connection must not keep other messages in flight. If it did, the exact row counts that `waitSaved` and the clear test depend on could break.